The accessor on PopupGenericResources is named getEffectCache(), but it returns the particle-effect controller, not the EffectCache singleton. Call sites read as if they touch EffectCache when they don't. The accessors should say what they return, and callers should follow.

In GamePackage the code adds the menu effect keys (red/green buttons, level-won stars, menu bubbles, thunder button) to menuAssets and then calls unloadMenuAssets right away. It reaches that object through PopupGenericResources.getInstance().getEffectCache(). The same lines also call EffectCache.getInstance() for the keys, so one statement reaches two different things that both read as "effect cache". That is the confusion. The object that holds menuAssets and gameAssets and does loadEffects, obtainEffect and spawnEffect is really a controller. I am renaming the accessor to getController() and not touching EffectCache, because the keys and bounceActor belong to EffectCache.

Behaviour stays the same. It is the same object, and menuAssets is filled and then unloaded in the same order. The rename has to reach every caller: ModeSelectionPackage, MenuPackage, GameStage, and probably others I still need to search for. In the same pass I am tidying the sound accessors (getPopupSound to getSound, getClickSound to getButtonSound) and ProgressManager.coinsToContinue to COIN_REWARD. A compile check covers it. A test could confirm that menuAssets is empty after GamePackage loads.